The screen-level tests exercise the scanner and other native screens, but nothing covers the local progress notification path. When a page asks for a progress notification with ADD_LOCAL_PROGRESS_NOTIFICATION, and later calls STOP_FOREGROUND_SERVICE, we have no check that a foreground service actually starts, shows the right notification, and stops its foreground state. A regression here would go unnoticed until it shows up on a device, so we want a test that covers the full start-to-stop flow.

Today ScreensTest drives bridge calls through a scripted session and checks dialogs, the browser and the QR scanner. Progress notifications are handled by LocalNotificationProgressService. The bridge probably starts it with an intent rather than posting a notification directly. So the test has to catch the started-service intent and then run the service itself. Robolectric does not run started services on its own. My plan is to grant POST_NOTIFICATIONS first, since the bridge probably checks it, and play a sync ADD_LOCAL_PROGRESS_NOTIFICATION with a task id, status, title and progress. Then I pull getNextStartedService and assert its action is ACTION_CREATE_NOTI. I feed that intent into Robolectric.buildService with create and startCommand.

The assertion that matters is on the shadow's last foreground notification. Its EXTRA_TITLE should be "Patch", which proves the payload reaches the notification. For teardown I play invoke STOP_FOREGROUND_SERVICE and take the next started-service intent. I deliver it to the same service instance through onStartCommand and don't build a second service, because the foreground state lives on the first instance. Then isForegroundStopped must be true. A mock-based check inside the bridge would miss the service's own handling of the intent, so I drive the real service. The test needs imports for LocalNotificationProgressService, plus Notification, Intent and Manifest if they are not already imported.